The task-list test stops at checking that tapping a task's button launches the installer for the downloaded APK. Nothing checks what happens once the app's experience timer ends. The test should confirm that the finished task's row then offers to open the app ("打开"), so this flow stays covered.

Today the test fetches categories, shows them in the list, clicks the first row's button and asserts that the next started activity is the installer pointing at the APK file in the download directory. After the install, the app probably sends a broadcast with the action `AppHelper.checkAction` and a "url" extra once the experience timer finishes. That should mark the task done, and the row's button should then read "打开". None of this is exercised yet.

I'll extend the same test instead of writing a new one, since the list, adapter and context are already set up there. I send the broadcast through `s.ctx` with the first category's `getCatedownurl()` as the url, which is probably what the receiver matches on. Then I idle the main looper so the receiver and any adapter refresh run. Finally I measure and lay out the ListView again so its children are rebuilt, and assert the first child's `R.id.btn` text. The only other change this needs is the `AppHelper` import.